ToggleClickAction and many sibling callback classes refer to Unit, Function0, Function1 and Lambda through short, inconsistent package names such as ey, qy and ry, while other files use names like functions, lambdas or runtime. Every file should refer to the standard Kotlin runtime types by their real packages, so the code reads consistently and links against the actual Kotlin library rather than local aliases.

ToggleClickAction currently extends ry.Lambda, implements qy.Function0, imports ey.Unit, and writes qy.Function1 out in full on the callback field, in both constructors, and in the local variable inside perform(). Sibling classes reach the same concepts through yet other prefixes: functions, lambdas, runtime, lang, support, kt, ktfunctions, base, app.functions. All of these are the Kotlin runtime's Unit, function interfaces and lambda base class, so I point each file at kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.jvm.internal.Lambda.

In this file I import the Kotlin types and drop the qualified prefixes so the class reads Lambda and Function0/Function1 plainly. Behaviour stays the same: super(0), the variant field (fixed at 3 by the two-argument constructor), value, callback and the switch in perform() are untouched. The type names in the imports, the class clauses, the field, the constructor parameters and the local variable in perform() are the only change.

Other classes that extended LambdaBase now extend Lambda, and the remaining files that use the old packages need the same treatment. I still need to check whether anything else depends on ey, qy or ry before removing them.

A compile of the whole project is the main check. A test that runs perform() for each variant and confirms the callback receives the same arguments as before would pin down that nothing changed.